Reading the current theme ID from the Pixel Launcher provider goes straight to the content resolver and walks the cursor by hand. That duplicates logic other provider reads share and makes the method hard to test without a real provider. Route it through the shared content-access path while keeping the same result.

Right now the theme-ID lookup calls context.contentResolver.query on the provider URI, returns null for a null cursor or one that can't move to the first row, then looks up COLUMN_STRING_VALUE via CursorRow.getColumnIndex. It treats a missing column or a null cell as null, and finally strips everything from the first ':' onward, returning null for an empty value. All of that cursor plumbing is spelled out in this one method. I'd rather have the class use the injected contentClient with a column reader (StringColumnReader.INSTANCE) and take firstOrNull() of what comes back. That keeps the query mechanics in one place and lets tests swap in a fake client.

The post-processing has to stay exactly as it is: empty or null gives null, otherwise take substringBefore(':'). The surrounding try/catch and severe log also stay. What I still need to check is whether the reader returns null for a missing column or a null cell, and whether the cast to String? holds. The constructor also needs the contentClient dependency, and callers must be updated. Tests should cover an empty result, a null value, an empty string, and a value with and without a colon.